The sales history list misbehaves while paging. If I scroll to the bottom, nudge back up and down again before the next page arrives, that page can be requested and added more than once, so rows repeat. When the screen's view is rebuilt, for example after coming back to it, paging resumes mid-stream on an empty list instead of starting over. An empty later page wipes rows that were already shown, and the pull-to-refresh spinner keeps spinning after an error, a forced update or an invalid session. Each page should appear exactly once, and the screen should stay consistent.

Right now the scroll listener calls onLoading(selectedDate) and shows mPagingLoading whenever mCurrentPage < mTotalPage. Those two fields only change in displaySuccessSalesHistory, so until a response comes back, every scroll event that reaches the end passes the check again. A drag to the end followed by a small move up and down is enough to send a second request for the same page. Both responses then reach the append branch, because prePageNo is no longer 2, and the rows are duplicated. I'm adding an mIsLoading flag. It is set just before the scroll-triggered request and cleared in every presenter callback: success, failure, showForceUpdate and mInvalidSession. If any of those paths left it set, paging would stay blocked for good.

I considered removing and re-adding the scroll listener, or comparing against the adapter's item count, but both couple the guard to view state. A plain boolean beside mCurrentPage and mTotalPage is easier to reason about. One point to note is that only the scroll path sets the flag. The initial onLoading in onViewCreated and the refresh listener don't. Clearing it in callbacks that those paths also trigger only ever unblocks scrolling, so that's harmless.

The recreated-view problem comes from the fragment instance outliving its view. pageNo and prePageNo keep whatever values the last load left. A new view starts with an empty adapter, so the first onLoading after the rebuild probably asks for a later page and appends it to nothing. I'll track with mViewCreated whether onViewCreated has already run on this instance. When it has, or when savedInstanceState is non-null, I reset pageNo to 1 and prePageNo to 2 before loading. That makes the response take the replace branch, the same as after a refresh or newInstance. The savedInstanceState check covers restoration, where the fields probably already hold their defaults anyway; the reset just makes that explicit.

The empty-page branch currently calls sAdapter.setData with an empty list and shows the empty state no matter which page came back empty. I'll clear and show empty only when prePageNo == 2, meaning it is a first page. Otherwise I keep the existing rows and call showEmpty(false, true), the same as the non-empty path. Separately, displayFailSalesHistory, showForceUpdate and mInvalidSession never reset swipeRefreshLayout.isRefreshing, so a refresh that fails leaves the spinner running. They should set it to false alongside hiding mPagingLoading. The comment on the replace branch also needs to mention the recreated view.

The test should do what a user does on the sales tab. Wait for the first ten rows, scroll far past the end, back 50 pixels, and forward 50 again while the next page is in flight. Then wait for the expected count. After a further pause and idling the main looper, it should assert the count is still exactly the expected value, which proves the page was added once. The existing assertion on the last row's bill name should stay as it is.